The Glide listener callbacks in ImageLoadListener use meaningless parameter names like o, o2 and b, so readers cannot tell the resource from the model or what the boolean flag means. Give them descriptive names matching Glide's RequestListener contract, with behaviour unchanged, to make the code easier to maintain.

Right now onLoadFailed takes (GlideException e, Object o, Target target, boolean b), and onResourceReady takes (Object o, Object o2, Target target, DataSource dataSource, boolean b). In onResourceReady, o is the loaded resource, which gets cast to Drawable. o2 is the model, and b is Glide's isFirstResource flag. Nothing about the names says so. The comment about the cast failing when the request does not yield a Drawable is also harder to follow when the cast variable is just o.

I'll rename the parameters to resource, model and isFirstResource, following RequestListener's own naming, and update the cast to use resource. Java overrides match on types, not names, so dispatch and behaviour stay the same. A test needs nothing new beyond confirming the code still compiles. The same rename belongs in the parallel GalleryImageLoadListener so the two listeners read consistently. Other RequestListener implementations in the project probably deserve the same treatment and still need a look.